Several files in the app are cluttered with redundant casts, throwaway locals and unused imports. This is noise that hides the real logic and draws compiler and lint warnings. They should be tidied up without changing behaviour, starting with the MVP list click handler.

In the item click listener of MVPActivity, the code casts adapterView.getAdapter() to Adapter before calling getItem(index). AdapterView's getAdapter() already returns an Adapter subtype, so getItem is callable directly and the extra cast does nothing. It is also the only reason android.widget.Adapter is imported, so the import goes too. The cast to MVPPerformance has to stay, because getItem returns Object. The existing comment already notes that this cast assumes every item is an MVPPerformance. The surrounding try, the null check on mvp and the use of getId() are untouched.

The same cleanup applies elsewhere in the codebase. In RESTMvp a temporary local is dropped in favour of assigning directly into candidates[i]. In UserRewardAdapter the redundant casts on getItem and on getControls, and the parentheses around li, go. The getTag() cast has to stay there. Nothing should change at runtime, so the checks are a clean compile and tapping an MVP row, which should behave exactly as before.